Saving a screenshot can overwrite an earlier one. The next file name is built from the number of entries in the folder plus one, so a gap in the numbering or any other file in the folder can make the name land on an existing screenshot, and that screenshot is lost. Saving should never replace an existing screenshot. A write that fails, for example because storage is full, should not be reported as a success.

Right now the save handler takes `saveDirFolder.listFiles()`, counts the entries (a null list counts as 0) and adds one. It then opens screenshotN.jpg with a FileOutputStream, which truncates any file already there. If screenshot2.jpg exists while the folder holds only one entry, the count points at 2 and that file gets replaced. I am keeping the count as the starting point, so the existing numbering stays the same. From there I step the counter upward while a screenshotN.jpg already exists. Rewriting the numbering to scan for the highest existing index would also work, but it is a bigger change than needed. A test should place an empty screenshot2.jpg in the signature folder, press save, and check two things: that file still has length 0, and screenshot3.jpg holds the new image at the decor view's width.

The second problem is that `bitmap.compress` returns false on a failed write, and that result is ignored, so the "Success." toast shows anyway. I will throw an IOException when it returns false, which goes to the existing catch that logs it. If that happens, the close inside the try is skipped and the stream leaks. So I initialise `fos` to null and close it in a finally block, ignoring any IOException from that close, since the original failure is already logged.